In the calendar screens, resetting a workout plan relabels the reset day buttons with a running count in cursor order instead of each button's own day, so labels can come out wrong when matching rows are not read in day order. Separately, Start can pass a day number above 30 to the exercise screen. Reset buttons should show their real day, and Start should never ask for a day past 30.

Today the reset dialog sets dayCount to 1 and then walks db.getAllData(). For each matching row it finds the button, restores its round background and sets its text to String.valueOf(dayCount). That label is the k-th matching row read, and it equals the day only when rows come back sorted by day. The row already carries its day in column 0, so I label the button with cursor.getString(0). That is the same value used to build the button id, so the text and the button always agree. The comments about the running count need rewording too. I leave the per-row removeSingleContact call and the dayCount reset alone.

In the Start path, dayCount is passed straight through as "days". Once every day is marked it can probably go past the last day, so I cap it with Math.min(dayCount, 30). Clamping where the extra is sent keeps the counter's other uses unchanged. The same two fixes apply to the sibling calendar classes. A test should reset rows stored out of day order and check each label, and check that Start sends 30 when all days are done.